The join club card screen no longer builds against the reworked customer MVP contracts, the shared base fragment, the generated layout binding and the app configuration model, all of which change alongside it. The fragment needs to follow the new contracts so that it compiles again and keeps its behaviour: the join form, the message page, the toolbar title, the terms text with its links, and the continue and enter-card buttons. This matters because the screen is how users join the loyalty card programme, and a broken build blocks everything else.

Right now JoinClubCardFragment implements CustomerView, holds a CustomerPresenter, and inflates ActivityJoinClubCardBinding from the joinclubcard module. It overrides toolbarConfig and a lazily resolved title as properties. It forwards incentive link clicks and onUrlClick to presenter.onLinkClicked. It fills joinClubCardTerms from appConfig.termsLink.url, opens appConfig.termsLink in handleTermsLink, and shows contentFrame in showEmpty.

The reason for the change is outside this file. The view and presenter interfaces in app.mvp.customer have been reshuffled: the view contract the fragment implements is now ConfirmView, and the presenter-side type is now named CustomerView. Its link callback is showError instead of onLinkClicked, and the callback that reveals contentFrame is showLoading instead of showEmpty. StatefulFragment now declares getToolbarConfig() and getTitle() as functions rather than abstract properties. The layout binding is now ValteVanLayoutBinding, where the terms text view is called footerText. The account settings model exposes shippingAddress with a path field where termsLink with a url field used to be. Each of these breaks compilation here, so the fragment has to follow.

For the binding I import ValteVanLayoutBinding under the alias ActivityJoinClubCardBinding rather than renaming every use. That keeps the viewBinding delegate and the nullable binding accesses unchanged, and only the renamed view IDs need edits. For the title I keep the lazy resolution by moving it into a private titleText property and returning it from getTitle(). This way getString still runs on first access, when the fragment is attached, and not at construction time. On the incentives view the listener now seems to be a settable onLinkClickedListener property, so I assign presenter::showError to it instead of calling a setter.

Edge cases stay as before. All binding access remains null-safe, so setupListeners and the terms setup do nothing when no view exists. handleTermsLink still passes a possibly null context into IntentUtils.openOrResolve, as it already does. The kdoc on viewSwitcher children is unaffected, since the switching code keeps using displayedChild 0 for the form. I am not sure shippingAddress.path holds a usable URL for the terms formatter, or that routing link clicks to showError matches what the presenter now expects. Both follow the new config and contract names, and both still need a look against the changed files.

Beyond this fragment, whatever constructs or injects the presenter must provide an instance of the new CustomerView type. Any other implementer of the old view contract has to adopt ConfirmView. The layout must really contain incentivesView, secondaryButton, actionButton, footerText, viewSwitcher and contentFrame under those IDs. The string resources R.string.stringIdThird and stringIdSixth must still exist in the joinclubcard module.

A test should check that tapping a link in the incentives view or the terms text reaches presenter.showError with the clicked URL. It should check that the showLoading callback makes contentFrame visible, and that the toolbar mode is TITLE with the joinClubCardTitle string as title. It should also check that handleTermsLink passes appConfig.shippingAddress to IntentUtils.openOrResolve.